Several presenters and utilities have local variables with vague or misleading names, such as a request-parameter map called `something`. This makes the game-list and login code harder to read and review. Rename them to say what they hold, with no change in behavior.

In `getRecommendGameList` the map of request parameters is named `something`. It starts as null. It is filled with `userId` only when `hasLogin` is true and `getUserId()` returns a non-null id. It is then used to choose between `mModel.getGameList()` and `mModel.getGameList(map)`, and it is also logged. The name hides that purpose. The same pattern appears in `GameListAllPresenter` and `GameListPresenter`. Similar vague names turn up elsewhere: `uue` for the device id, `RequestIdStart` written in capitals, `tim`, and `mToken` used as a local variable.

I'll rename the map to `params` in each copy. Pulling the duplicated map-building into a shared helper is tempting, but that changes structure, and the goal here is readability only. The null check, the logging, and which overload gets called must stay exactly as they are. Since this is a pure rename, a test doesn't add much. What matters is that it compiles, and that a logged-in user with a non-null id still sends `userId`, while everyone else gets the no-argument call.